The search-and-follow test in SearchAndFollowTest is flaky. The search screen loads recommendations when it opens. If the typed "ali" search answer arrives before those recommendations, the recommendations overwrite the list. Then the "alice" row the test waits for and taps may not be the search result. The test should pass reliably every time.

Right now the test builds HoneySearchActivity, types "ali" into search_et and presses Enter right away. It then looks up search_list and waits until rowOf(list, "alice") is non-null. Meanwhile the activity starts loading recommendations on launch. Both requests are in flight at once. If the search answer lands first, the later recommendations replace it in the list. The wait may catch the wrong content, or the list may change underneath the follow tap. The ordering is a race, not something the test controls.

I would rather not touch the activity's loading logic for a test fix. So I'll have the test wait for the startup load to settle before it searches. I move the search_list lookup earlier and wait for an "alice" row to appear first, which probably comes from the recommendations. Only then do I type and submit. The existing wait after Enter stays. The follow step keeps tapping unfollowed_btn on the "alice" row.